The measure value type enum sits in a menu package, not with the measure entities it describes. The reminder-refresh helper calls are named inconsistently across the edit screens. I want the enum placed with the measure entities and the reminder refresh after saving a measure type to use the same uniform call as the other edit screens, so the code reads consistently.

Right now EditMeasureTypeActivity imports MeasureValueType from app.menu. After saving, it builds a ReminderAsyncTask(1), stores a WeakReference to the application context in a field called contextRef, and runs the task through CommonUtils.executeTask. The enum belongs with Measure and MeasureType in com.meldaro.mrpillster.entities.common.measures, so I move it there. DatabaseHelper also imports it and needs the same import fix. The task's context field is being renamed to payload, and the executor helper becomes executeParallel. EditProfileActivity and EditMeasureScheduleActivity need the same edit. The schedule screen currently calls the field contextReference, which shows the naming has already drifted between screens.

This is a rename, and behaviour should not change. The task still receives only the application context, held weakly. I change only the call sites and keep the reminder logic as it is. Any remaining references to the old package, field or method names will break the build, so compiling the whole project checks this. A test should confirm that saving a measure type still triggers a reminder refresh.